The condition-criteria copy in ConditionDescriptor_impl treats the MDAS criteria list as untyped. It casts every element by hand, and the wrong element type fails only at runtime with a ClassCastException. The conversion should be checked by the compiler, with the criteria order kept the same.

Right now the constructor sizes a ConditionCriteriaDescriptor array from conditionDescriptor.getConditionCriterias().size(). It then walks the list by index and wraps each element in a ConditionCriteriaDescriptor_impl. Before doing that it explicitly casts the element to com.torvevia.multidimensional.services.ConditionCriteriaDescriptor. The cast is there only because the list is used raw. Once the getter returns a list typed to the services criteria type, the cast is dead weight, and I can pass get(i) straight to the constructor. I'm not adding a runtime type check. The point is to move the guarantee to compile time rather than keep a defensive cast. The index loop already keeps the order, and I leave it alone.

This only compiles if getConditionCriterias() really declares that element type. That declaration lives elsewhere, so I need to check it. CubeProperties_impl has the same raw-list cast on getPropertyTypes() and gets the same cleanup. A test should build a descriptor with several criteria and confirm the resulting array has the same length and order, including the empty-list case.